In the store list, picking a new place while the list for the old place is still loading does not work. The reload for the new place is skipped because a load is already under way, and when the old reply arrives it fills the list with stores near the old place. A late failure for the old place can also show an error toast. The list should always reflect the most recent settings, and replies for replaced loads should be ignored. Separately, a row's call button should always call the store that row currently shows.

The reload path sets `page` to 0, clears `items`, notifies, and calls `StoreListLoadData`. That method only starts a request when `doing` is not visible, because `doing` guards against loading the next page twice. A reload that comes while a load is in flight hits the same guard and does nothing. The old request then finishes, and its `onSuccess` appends rows for the previous place into the list that was just cleared. A slow server makes this easy to hit: open the list, change the place, and the old place's stores appear.

Clearing `doing` in the reload is not enough by itself. It lets the new request start, but both callbacks would still write into `items`. So I tag each load with a number taken from an increasing `load` field when it starts, and have the callbacks compare against it. A callback whose number is no longer current returns at once. That covers `onFailure` too, so a stale failure shows no toast. I am not cancelling the HTTP call, because the request code may not offer a reliable cancel. Ignoring the stale reply is simpler and works whatever the order of arrival. The stale `onSuccess` also returns before it touches `doing`. The current load is the one that should hide the spinner, and its own reply probably does.

In `getView`, the call button's listener is set inside the try that reads the star ratings. If that JSON read throws first, the listener is never set, and a recycled row keeps the listener of the item it showed before. That means the button calls the wrong store. Setting the listener right after `item` is read, outside the try, fixes this.

The test should use a slow endpoint for the store data and open the list. While that request is pending, it should pick a new place far from any store, settle, and assert that the list has no rows. That shows the old reply was dropped and the new load really ran.